When the home screen goes to the background and comes back, the banner ad does not return. The screen resumes with no ad showing. After resume, the banner container and the ad view inside it should both be visible again, so users see the ad and the app keeps its ad revenue.

In AdmobBanner, pauseBanner calls mAdView.destroy() and then sets adContainer to View.GONE. A destroyed AdView cannot be brought back. Even if resumeBanner makes the container visible again, the ad inside it is dead, so the screen comes back without a banner. The fix is to pause the AdView there, using mAdView.pause(), and keep hiding the container. resumeBanner can then resume it and show the container again. I also need to check that resumeBanner really calls resume on the AdView and restores the container's visibility. Destroying the AdView should happen only when the activity is destroyed, and I still need to confirm that path. The MaxAdView banner probably needs the same pause/resume handling, and I should check it.

For the test, I drive the HomeActivity lifecycle with Robolectric.buildActivity(...).setup(), then call pause and resume. After pause, binding.adview should be GONE. After resume, both the container and its first child should be VISIBLE. Checking the child matters because the container could be visible while the ad inside it is not.